Instruction screens across the mounting flows and other setup screens describe image size inconsistently. The same idea, "take this share of the available width and height", goes by different parameter names depending on where the image is declared. Some use width/height "fractions", others use "percentages" that are partly named after padding. This makes flows hard to read and easy to get wrong when copying a step from one flow to another. Every screen should describe image sizing the same way, and every image should keep exactly the size it has today.

In this mounting flow, every instruction step builds an ImageComponent with two positional arguments: a drawable, such as default_secure_lock_illustration, check_knob, the four extend_plate images or choose_adapter, and a TextResource accessibility text. It then passes the size as named arguments, widthFraction = 0.8f and heightFraction = 0.7f. Other callers use different vocabularies. One passes backgroundRes and icon with widthFraction/heightFraction. The universal cylinder flow passes source with paddingPercentage/heightPerPercentage. The concept is the same everywhere, but the names drift, and "paddingPercentage" for what is really a width share is actively misleading.

The fix is to converge on one shared ImageComponent. Its fields are imageRes, contentDescription, optional title and subtitle, explicit width/height in Dp, widthRatio/heightRatio as nullable floats, and paddingStart/paddingEnd. For this file that means renaming the two sizing arguments to widthRatio and heightRatio and keeping 0.8f and 0.7f exactly. I'd rather do the rename than leave deprecated aliases or a second constructor accepting the old names. Aliases would keep the naming split alive, and the point is that one vocabulary exists.

The positional arguments here still line up with the new parameter order: imageRes first, contentDescription second. So the drawable and text lines can stay as they are. Two things still need a look. First, whether TextResource is accepted where contentDescription is declared as TextValue?. Second, whether this file's import resolves to the shared type rather than an older local one. If either fails, the file won't compile, which is at least loud rather than silent. No steps use title, subtitle, or explicit Dp sizes, so their defaults of null and Dp.Unspecified apply. The padding fields default to 0f. Whether that matches the previous rendering probably depends on how the old type treated padding, and I should check that in the composable that lays out the image.

Beyond this file, every ImageComponent call site has to move together: the Matter missing-code view model, the screen data factory used for test screens, the universal cylinder flow, and probably further flows and the rendering code that reads the sizing fields. In the cylinder flow the mapping is paddingPercentage to widthRatio and heightPerPercentage to heightRatio. I need to confirm the renderer really treated the former as a width share, or sizes there will shift.

A test should pin down that the step images keep their size after the rename. A screenshot or layout test for one of these steps would show the image at 0.8 of the width and 0.7 of the height. A simple model-level assertion on widthRatio and heightRatio for the flow's steps would catch accidental value changes during the rename.